Writing metadata into a P3P CNA option ROM reports failure even when every image is present and valid. An image chain where a later image sits at a lower offset, or is shorter than an earlier one, gets flagged as an error, so the caller sees false even though the copy goes through. Only an entry with no header or no data should count as a failure. The same false failure shows up in the generic option ROM metadata populate and extract paths, and it should be fixed there too.

Right now populateMetaDataImages walks the BIOS entries, then FCode, then EFI. For each image it raises iMaxOffset when the header's raw offset is larger, and iMaxLength when the data length is larger. Both checks have a bare else that sets bError. So a non-null header whose offset does not exceed the running maximum is treated the same as a missing header, and a shorter image is treated the same as missing data. The method then returns false for an ordinary chain where, for example, a small EFI image follows a larger BIOS one. The doc comment even describes this as intended, "strictly grow", but it is not what callers need: the maxima are only upper bounds for where the metadata goes.

The fix is to make each else branch fire only when the thing is null: headerBios, realBiosData, headerFCode, realFcodeData, headerEFI, realEFIData. When the offset or length is not larger, the maximum simply stays as it is. I prefer this to rewriting the logic around sorted offsets, because the placement computation stays the same and only the error meaning changes. Equal offsets no longer count as errors. The copy still happens on error, as before. The doc comment needs updating so it no longer mentions strict growth.

OptionROMFile has the same pattern in both its populate and extract methods, with setLastError messages, and it needs the same narrowing so the behaviour stays consistent. A test should build a BIOS, FCode and EFI chain of differing lengths and check that populate and extract both return true. It should also check that the metadata lands right after the chain and that the P3P variant writes at the chain end plus the FLTDS-sized gap.